Several board-admin screens misbehave. Setting up a new board from a reference board gives it grade principals that lack the reference's description, parent and extra info. Saving board functions loses the reply-notice (mail or SMS) settings. Setting rights for roles, groups or users added to a board does nothing. The poll result page cannot show which answer a user picked, and the evaluation counts do not reach the page. Choosing a grade as poll participants strips the previous grade of all access. Each of these should work as the admin screens expect.

The admin DAO has drifted from what the admin pages need. copyGrades reads only a few columns from each reference grade. It inserts the new principal with a fixed parent_id of 0 and classname 'grade', so principal_desc and principal_info01 are dropped, and the parent and classname of the source are not kept. setBoardFunc updates only the board row, although the form carries the reply-notice settings: snnt kind, SMS datasource and JDBC fields, SQL strings, mail server and message. setBoardAuth returns at once for any act other than "gradeAuth", so the rights screen for roles, groups and users writes nothing.

For copyGrades, I copy each grade row with an INSERT ... SELECT keyed on the old principal_id. Only the new id, both paths, a description of the form "GRADE OF '<prefix>'" and the dates are supplied. Every other column comes from the source row. The permission is copied the same way. It takes its own key from getNextKey("SECURITY_PERMISSION"), res_url becomes the new boardId, and domain_id, title, res_type, action_mask and is_allow come from the reference permission. The old loop gave each permission row its own key. A single INSERT ... SELECT with one key assumes at most one res_type 5 row per grade on the reference board, and I still need to check that the data holds to this. If a grade has no permission, nothing is inserted and a key is simply spent.

For the reply notice I use the existing upsert helper with one parameter array for both statements. The INSERT column order therefore has to match the UPDATE's SET order followed by board_id and snnt_type "U". setBoardAuth, for non-gradeAuth acts, splits rguIds on commas and sets action_mask to codeTag2 for each principal's res_type 5 permission on the board. I trim each id. A null rguIds or a non-numeric codeTag2 would throw, so the callers still need a look to confirm these are always filled for these acts.

setPollPartType currently moves the full-rights (63) permission to the selected grade by changing its principal_id. That leaves the old grade with no access and can collide if the new grade already has its own row. Instead I lower any 63 row on the board to 3 (list and read). Then I raise the selected grade's row to 63, and if that update touches no row I insert one with is_allow '1'. If the selected grade already held 63, it is lowered and raised again, which ends in the right state.

The poll result and evaluation pages need data in other shapes. getPollUserResult keeps setting the poll list. When the user answered, it also sets polledSeq and polledReply from the first result row, so single-choice questions can show the chosen answer directly. getPollEvalCntList turns each BltnPollEvalVO into a map of evalRemark and evalCnt (from boardRow). The JSP or action that reads this list probably still uses the old VO properties and has to change with it. The date helper in FormatUtil changing to take yyyyMMdd input and format it is probably tied to the same pages.

Tests should check the following. A copied board's grades keep the source's principal_name, order, info and parent, with the new paths and a matching permission. Saving functions twice leaves exactly one 'U' board_snnt row holding the second values. Role rights update each listed principal. After a poll participant switch, exactly one grade holds 63 and the former one holds 3. The eval list yields maps with the expected counts.